The society creation screen is hard to read and maintain because it calls the crop library through single-letter names like `UCrop.e`, `UCrop.a` and `p`, `e`, `x`, `v` on the crop options. Nobody can tell what those calls do without digging. It also reaches the preference and image-loader helpers through Java-style getter calls, unlike the rest of the Kotlin code. I want these calls to use clear, descriptive names and property-style access so the screen reads like the other activities being cleaned up. The avatar, crop and request behaviour must stay exactly the same.

Today this activity talks to four helpers. It reads `SharedPreferenceUtil.getDefaultSocietyAvatar()` and `SharedPreferenceUtil.getToken()`, and it displays the avatar through `GlideImageLoader.getInstance()`. In `onActivityResult` it reads the crop result with `UCrop.e(data)` and the crop error with `UCrop.a(data)`. In `startCrop` it configures `UCrop.Options` with `p(true)`, `e(false)`, `x(Color.BLACK)` and `v(true)`. The logic around these calls is sound. The names are the problem: the single-letter ones say nothing about intent, and the getter calls don't match the property style the codebase is moving to.

The wider cleanup points the same way. Other screens are dropping `getToken()` in favour of `SharedPreferenceUtil.token`, `getBinding()` in favour of `binding`, and the unclear crop and camera calls in favour of descriptive ones. So the helpers probably now expose `defaultSocietyAvatar` and `token` as properties and `GlideImageLoader.instance` as a property. This file has to follow, or it will drift from the rest and may stop compiling.

I'll map each call to its readable equivalent and keep every argument unchanged. `UCrop.e` becomes `getOutput` and `UCrop.a` becomes `getError`. On the options, `p(true)` becomes `setHideBottomControls(true)`, `e(false)` becomes `setFreeStyleCropEnabled(false)`, `x(Color.BLACK)` becomes `setStatusBarColor(Color.BLACK)` and `v(true)` becomes `setShowCropGrid(true)`. The club settings screen uses the same four options, so the mapping there has to agree with this one. I considered a local wrapper that would hide the names behind small helpers, but that adds indirection for no gain. Calling the named APIs directly is simpler and matches the other activities.

The edge cases all hinge on behaviour staying the same. `avatarPath` is nullable and starts as the default avatar. `requestData` uploads only when `TextUtils.equals` says the path differs from the default, and `TextUtils.equals` still handles nulls. The default is still read fresh at each comparison, as it is now. The crop branch still runs only when `data` is non-null. The error branch still shows `cropError?.message`. The token check passed to `RequestParams.build` keeps its `!TextUtils.isEmpty` meaning. I'll still look over the remaining helper calls in this file to make sure no other old-style accessor lingers.

A test should pin down that `avatarPath` begins equal to `defaultSocietyAvatar`. It should check that no avatar field is added when the path is unchanged and that one is added after a successful crop. It should also confirm that the crop options used in `startCrop` hide the bottom controls, turn free-style crop off, show the grid and use a black status bar. Finally, it should check that the `RESULT_ERROR` path still surfaces the error message as a toast.